The JMS message manager is fragile around its lifecycle. Shutting it down throws and logs an error when the consumer, session or connection was never created, and then skips closing whatever is left. A send that fails partway leaves a message producer open. A message that arrives while listeners are being torn down can hit a null list inside the dispatched task. Shutdown, failed sends and late messages should all be handled cleanly, with no leaked resources and no stray errors.

In the shutdown path, after `thread.kill()`, the code calls `close()` on consumer, session and connection one after another in a single try. If setup never finished, one of these is probably null. The resulting NullPointerException is logged as "pb closing JMS connection", and the objects after it are never closed. I'll guard each call with a null check. That keeps the existing catch-all for real close failures. Giving each close its own try is more than this needs. In send, the producer is closed only after a successful `producer.send`. Any exception from setting the delivery mode, building the map message or sending jumps to the outer catch and leaks the producer, which is created once per send. I'll wrap everything after `createProducer` in try/finally so the close always runs.

In `fireMessageReceived`, the null check reads the `listeners` field, but the Runnable reads it again later on another thread. If the field is cleared in between, the Runnable fails. I'll copy the field into a final local, check that, and have the Runnable iterate only the local. This doesn't protect against the list being changed while it is iterated; that probably needs a look where listeners are added. Tests should close a manager that never connected without logging an error, check that the producer is closed when send throws, and check that listeners captured at fire time still get the message after the field is nulled.